After a new user registers, the screen that follows registration sends them on to the complete-profile steps, but it closes itself at the same moment. Once the steps end, nothing carries the user into the signed-in app. They should finish the way a phone sign-in does: the app starts anew, signed in, at the main screen. The profile test should also take the real path, from the after-register screen through every step to that restart, so that this handoff is covered.

Today AfterRegisterFragment's Next button starts the complete-user-info fragment through the IProviderApp singleton and then calls finish() right away. After that, nothing is waiting for the steps to end, so the last step has no follow-up into the signed-in app. The test in CompleteUserInfoTest has the same gap. It opens CompleteUserInfoFragment directly from MainActivity by the provider's intent, skips the after-register screen, and stops checking once the sign step sets "sign" on the server and the screen moves to step 4.

My plan is to keep the after-register screen alive and start the steps with startFragmentForResult. Then onFragmentResult is the single place where I learn the steps are done, and there I call YzUtils.rebootApp, which is probably what a phone sign-in relies on too. Another option is to make CompleteUserInfoFragment reboot the app itself. I avoid that because the fragment is also reachable by its own intent, and it shouldn't assume it was opened after registering. I ignore the result code, since any way of leaving the steps should end signed in. I still need to check that rebootApp goes to SplashActivity.

For the test, setup goes through YzRouter's goAfterRegisterFragment on main, waits for the AfterRegisterFragment view, and clicks the button labelled R.string.invite_code_next. It then waits for CompleteUserInfoFragment to become the top fragment. At the end of the step run, step 4 shows the location, which is the app's default, so one more click on Next should close the steps. The test should then assert that the next started activity on main's shadow is SplashActivity. That proves the steps end with a signed-in restart and not a dead end.